The MAR administration tabs (to-do, PRN, completed, and the bulk-document button) no longer build. The shared administration cards, the error helpers, the empty-state screen, the navigation factory and the MAR check event have all had names or parameters changed, and this screen still calls them the old way. The tabs should compile against the current shared components and keep working exactly as before. Cards should open only when adding is allowed. Checkboxes should appear only when bulk recording is on. Every navigation should still be tagged as coming from the MAR, and the empty state should still offer "go to today" only when adding is allowed.

Right now this screen calls the shared pieces by their old names. It imports and calls a lower-case `completedAdministrationCard`. It passes `item`, `enabled` and `checked` to `PlannedAdministrationCard` and `item` to `UnPlannedAdministrationCard`. It reports checkbox changes as `MarEvent.PlannedAdminChecked`, passes `emar = "emar"` to every `MedicationAdminNav.NavigationFactory` call, and shows the error state with the extension form `state.error.showError()`. The empty state builds `ErrorScreen` with `title`, `subtitle`, `buttonText`, `icon` and `onClick`. The shared APIs have moved on, so these calls no longer compile. The history content and the new bulk review and planned details screens already call the shared pieces the new way, for example `showError(state.error)` and `PlannedAdministrationCard(administration = ..., showSelection = ..., isSelected = ...)`.

I'm going to bring every call site here in line with the current signatures rather than add deprecated aliases or overloads with the old names to the shared components. Aliases would keep two vocabularies alive. The other screens have already switched, so one more caller on the old names would just be debt. The work here is a rename at each call site, with no new logic.

The risk is in meaning, not syntax. `enabled` used to receive `state.canAddVelneNex && state.isBulkVelneNexEnabled`, and I'm moving that same expression to `showSelection`. I need to confirm the card treats `showSelection` as "show the checkbox" and not as a general enabled state. If the whole card got disabled, the `onClick` guard on `canAddVelneNex` would be shadowed. `checked` becomes `isSelected`, fed from the same local `checked` state. The `onCheckedChange` lambda still updates that local state before it fires the renamed event with the same two arguments. The navigation string stays `"emar"`, now under `from`. The empty state keeps `onButtonClick = if (showAddButton) onAdd else null`. I should check that `ErrorScreen` still hides its button when it gets null. I also need to confirm the new `*Res` parameters accept the same values `title`, `subtitle`, `icon` and `Strings.goToToday` hold now.

Outside this file, `CompletedAdministrationCard` needs to be the PascalCase composable taking `completedAdminUiData`. `showError` needs to be a plain function in `app.visit2`. The factory methods `forAdministration`, `forAdministrationsFrom` and `forCompletedAdminDetails` need a `from` parameter, and `MarEvent` needs `OnPlannedAdminCheckChanged`. Any other caller still using the old names will need the same treatment, and I'll search the project for them.

For tests, the build passing is the first bar. Beyond that, I'd pin down behavior in UI tests. Tapping a planned card navigates with origin "emar" only when `canAddVelneNex` is true. The checkbox shows only when both flags are true, and toggling it dispatches the check-changed event carrying the right administration and boolean. With one selected admin, the bulk button uses the single-administration route, and with several it uses the multi route. The empty state shows its button only when `showAddButton` is set.